The viewable order response mapper still reads its HTTP response through an opaque type, pulling the body and status code from unclear fields. It also uses an ErrorCode from a different package than the other checkout mappers. I want it to work on a standard Retrofit response, with the same status mapping as its siblings, so the checkout data layer is consistent and readable. Its outcomes must not change.

Today ViewableOrderResponseMapper casts its input to the type named a0. It reads the body from a field `b` and the HTTP status from `response.a.e_3`. It passes that status to `ErrorCode.mapStatus` from `app.core.net`. If the code is OK and the body is non-null, it returns a success. Otherwise it returns a Failure whose IllegalStateException message ends with the raw HTTP code. The sibling mappers, ViewableOrderMapper and CompletedOrderMapper, are moving to `retrofit2.Response` and to the shared `app.levelup.util.api.ErrorCode`. This one has to follow, or the ErrorCode types will diverge across the package. Its upstream probably emits a Retrofit Response now, which would make the cast fail.

The switch is mechanical. The body comes from `response.body()` and the status from `response.code()`. That same code is used both for mapStatus and in the failure message, so the number reported in the message stays the one that was mapped. I keep the check as `ErrorCode.OK && body != null` instead of adopting `isSuccessful()` as ViewableOrderMapper does. An OK status with a missing body must still fall through to Failure, and other 2xx codes should not become successes. I still need to check that the new ErrorCode has an OK constant with the same meaning. Tests should cover three cases: 200 with a body gives success, 200 with a null body gives Failure, and 500 gives Failure with a message ending in "HTTP Code: 500".